The serialization code still refers to the numbered JSON types: JsonAdapter2, JsonWriter2 and JsonReader2. The proximity measurement adapter and the other adapters (beacons, Wi-Fi ids, used map info) should use the plain JsonAdapter, JsonWriter and JsonReader names instead. That gives the codebase one consistent set of JSON type names. Record formats, field names and read/write behaviour must stay exactly as they are.

AndroidProximityMeasurement's serialize takes a JsonWriter2 and hands off to a nested AndroidProximityMeasurementAdapter. That adapter extends JsonAdapter2, has two write overloads taking JsonWriter2, has a readField taking JsonReader2, and has a createNew declared to return JsonAdapter2<AndroidProximityMeasurement>. The work is a type-name migration. Only the types in these signatures change. The method bodies stay as they are, including the field names the comment lists ("logRecordTime", "eventTime", "proximity"), the boxed-field null tracking used by validate, and the declared exceptions. I'll keep the generic parameter on createNew as it is and not tidy up the raw supertype, so the edit stays mechanical.

Each of these signatures except the second write overload overrides one on the base adapter or on SensorLogRecord/JsonSerializable. A type change in only some places would stop overriding, and the compiler would flag the @Override annotations. So every adapter has to switch in one go: SenionBeacon, BeaconName, the three Wi-Fi id adapters, UsedMapInfo, and probably other classes as well. The base types and the serializable interface need a look to confirm that JsonWriter and JsonReader expose the same writeField, writeStringField and object-start methods. The leftover imports of the numbered types probably need updating too. A round-trip test should write a proximity measurement and read it back with identical values. It should also check that validate still rejects input with a missing field.